The foreign job list screen drives its pull-to-refresh scroll view through short, unclear names: a type `g_2` with nested `f_2` and `i_2`, callbacks `a` and `b`, and a completion call `c()`. Nobody can tell which callback is pull-down and which is pull-up without tracing it. The screen should use the pull-to-refresh library's own named types and callbacks, matching the other list screens, and keep today's behaviour: refresh from both ends, with pull-down restarting the list and pull-up loading more.

Right now the activity imports `c.g.a.a.g_2` and sets the mode to `g_2.f_2.BOTH`. It registers a `g_2.i_2<ScrollView>` listener. In that listener, `a` calls `reload` directly, and `b` sets `lastId` to 0, resets the list, then reloads. Both the success callback and the failure callback end with `refreshLayout.c()`. Because the parse catch is empty, that call also runs when parsing throws. The names hide the meaning, and that is how someone ends up wiring a fresh load to the wrong gesture. The library already exposes the same things under readable names: `PullToRefreshBase`, `Mode.BOTH`, `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete()`. I switch to those rather than wrapping the old names in helpers.

The risky part is the mapping. `a` has to become `onPullUpToRefresh`, which keeps appending. `b` has to become `onPullDownToRefresh`, which keeps resetting `lastId` and the list. If I swap them, pull-down stacks old jobs under new ones. Every `c()` call becomes `onRefreshComplete()`, and the call stays where it is, so the spinner still stops on success, on parse failure and on request failure. The other screens using `g_2` need the same rename. I also need to confirm that `g_2.f_2.g` means `Mode.PULL_FROM_START` there. A test should check three things: pull-down zeroes `lastId` and replaces the list, pull-up appends, and the refresh indicator ends on every callback path.